The recipe frequency comparator depends on unclear helpers, `ya.Intrinsics.e` and `eb.f_2.H`, for its numeric and name comparisons. It should use the standard Kotlin runtime equivalents instead, so the ordering logic is readable and the class builds against well-known library code.

RecipeFrequencyComparator compares each recipe's average frequency, lowest first when ascending. When the two values are equal, it falls back to comparing recipe names ignoring case. Both of those calls go through unclear helpers: `Intrinsics.e` from a `ya` package for the numeric comparison, and `eb.f_2.H` with a `true` flag for the name tiebreak. The other recipe comparators and SortComparator2 use the same helpers and are being moved over at the same time, so I am keeping this file in step with them rather than rewriting the logic.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare`. For the name tiebreak I call `kotlin.text.StringsKt.compareTo` with `ignoreCase` set to true. The argument order stays as it is, and so does the equality check that chooses between the two calls. A test should pin down three things: lower frequencies sort first, equal frequencies order by case-insensitive name, and the existing ascending/descending swap still holds.